The banner ad loader refers to the Google Mobile Ads classes and methods by short names like `e_2`, `d_2.g` and `a()`, which are unclear and do not match the published SDK API. This makes the file hard to read and maintain, and it is out of step with the activities' ad code. It should use the SDK's real names and behave exactly as before.

Right now `BannerAdLoader` builds an `e_2` view and gives it the ad unit id from `R.string.smart_banner_id` and the size `d_2.g`. It makes a request through `new c_2.a().a()`, loads it with `adView.a(...)`, and attaches an `a_2` listener whose overridden `a()` then builds `RelativeLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT). These names are unclear, and calls like `a()` say nothing about what they do. Going by the call pattern, they probably correspond to `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()`, `loadAd` and `AdListener.onAdLoaded`. I rename them one-to-one and keep the call order, so loading still happens before the listener is attached, just as it does today.

The interstitial code in Practice2 and Practice3 gets the same treatment: `a()` becomes `isLoaded()`, `b()` becomes `show()`, `c()` becomes `onAdClosed()`, and the builder's `a(true)` becomes `tagForChildDirectedTreatment(true)`. Comments that mention the old names need updating too. Other ad call sites still need a look so that no short names are left behind. A test should confirm that the module compiles against the real SDK, that the banner is added to `container` only after `onAdLoaded`, and that it uses the smart banner size and the configured unit id.